When the shop search top screen is opened and the user goes into shop editing and taps 完了 without any favourite shop ever having been saved, the top screen should come back and keep running. Today it can fail at that point. A first-time user with no saved shops needs to get through this flow without trouble.

In OmiseSearchTopFragment, favourites are rebuilt from AppPreferences.getArrayShop(). That value is parsed with Gson into an ArrayList of OmiseShopRecord, and the loop then calls shop_list.size() directly. If no shops have been stored, the preference is probably empty or null, and Gson then returns null. The loop throws a NullPointerException when the user returns from EditShopFragment via 完了. The fix is to guard the loop condition with shop_list != null. A null list then behaves like an empty one, and rebuildAdapter() still runs. I prefer this to changing what the preference getter returns, because other callers may depend on that value.

A test should start the app, open the search top, tap editButton, wait until EditShopFragment shows 完了, and tap it. It should then confirm that the shown fragment is the same top instance and that it still has a view.